ScreensFromHomeTest and StartPathLoginTest each carry their own private copy of the same test helpers. One runs main-looper work until a condition holds. The other checks whether any shown toast carries a given text, including toasts whose text sits inside a custom view. The copies are already drifting apart: one has a doc comment the other lacks. A fix to one copy does not reach the other. The tests should share a single definition of these helpers, so the toast reading and the looper waiting behave the same everywhere and more screen tests can use them.

Today ScreensFromHomeTest defines a private idleUntil. It loops up to 500 times while the supplied condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then idles once more. The file also defines a private toastSays. It walks every toast the application shadow has shown and matches either ShadowToast.getTextOfLatestToast() or any TextView inside the toast's custom view, with viewHasText recursing through ViewGroups. StartPathLoginTest holds the same bodies. The duplication is the problem: the two classes need identical semantics but keep them separately.

I am moving these into one package-private final class in the test package, with a private constructor and static methods. Each test then imports idleUntil and toastSays statically, so the call sites stay unchanged. A JUnit base class would also work, but it would force an inheritance relationship that these Robolectric tests don't otherwise need. Static helpers keep each test free-standing. viewHasText stays private in the shared class, since only toastSays uses it. I am keeping the bodies exactly as they are, including the 500-iteration bound and the final idle, so nothing about timing or matching changes.

After the move, ScreensFromHomeTest no longer needs the imports for Looper, View, ViewGroup, TextView, Toast and ShadowToast. It still uses shadowOf for started(), which calls peekNextStartedActivity, and RuntimeEnvironment probably stays for other uses. I'll drop only the imports that are now dead. StartPathLoginTest still references Looper elsewhere, so its import stays. No new test is needed. The existing tests that wait on toasts and started activities should pass unchanged, which shows the shared helpers behave as the private copies did.